The UML visualizer plug-in no longer builds against the newer Eclipse workbench. Opening a diagram file in an editor by passing an IFile straight to the workbench page is no longer available there. Diagram files still need to open: from a note's diagram link, after the new-diagram wizard, and after creating a visualization.

In UMLNote, when a note refers to a diagram, the code takes the first UMLViewerEditorPart it finds and asks that viewer's site page to open an editor on diagram[0].getFile(). It returns the diagram when the editor comes back non-null. The newer workbench moved resource-aware editor opening out of IWorkbenchPage and into the IDE helper class in org.eclipse.ui.ide. So the page-level openEditor(IFile) call no longer compiles. The fix is to call IDE.openEditor with the same page and file, keeping the null check and the PartInitException handling as they are. I am not building an IFileEditorInput and looking up the editor id myself, because that would copy the default-editor lookup that IDE already does.

The same call appears in CreateVisualizationAction and CreateUMLViewerPage1, so those move to IDE.openEditor too. Other parts of the same migration go with this: UMLFileCreator moves to ResourcesPlugin and IDEWorkbenchMessages, and PackageExplorerSite now has to pass getAdapter, getService and hasService through to the wrapped site. The plug-in manifest probably needs org.eclipse.ui.ide as a dependency, which needs a look. A test should check that following a note's diagram link opens an editor and returns that diagram.